The hometown update subscriber in the user-info edit screen no longer compiles. RespSubscriber is now generic and the user bean exposes hometown as a Kotlin property. I want it building again with the same behaviour: the cached user and the label show the submitted hometown.

UpdateHometownSubscriber extends RespSubscriber with no type argument. Its onSuccess takes a non-null Any, casts it to JsonObject, and then calls setHometown on activity.mUser. RespSubscriber now takes a type parameter, so the raw supertype no longer resolves. Judging from how sibling subscribers are moving to property assignment, the user bean probably now exposes hometown as a property rather than through an explicit setter. I could give it a concrete type like JsonObject, as SaveSpecificationSubscriber does. But onSuccess here is declared with a non-null Any, and switching to JsonObject would change the override signature and the cast semantics. So I'll use RespSubscriber<Any>, the same as the delete and resource subscribers in this activity.

The rest stays put. The JsonObject cast remains, and it still throws on any other body. The label and the cache are set from the submitted string, not from the response. For the setter I'll assign mUser?.hometown directly, which is still a no-op when mUser is null. A test should confirm that a successful response updates both the user and tv_hometown with the submitted value.